The background task that runs after a double tap on the map is named as if it only redraws the map. What it actually does is zoom in one level, centred on the tapped point. The name should say that, so readers of the gesture and action-dispatch code aren't misled about what a double tap triggers.

Right now MapGestureListener.onDoubleTap creates a DelayedRedrawTask with the tap coordinates and executes it. That task posts an ActionRunnable with code 12 to the layout's handler. In ActionRunnable, case 12 casts its target back to DelayedRedrawTask to reach owner.layout.mapView and x and y. It converts the point to a location, reads the current zoom and calls centerAt with zoom + 1. The class comment already describes it as zooming in by one level, so only the name is wrong.

I'm going to rename the class to DelayedZoomTask, including its constructor, and update every reference: the construction in onDoubleTap and each cast in case 12. There's no behaviour change, so a test only needs to confirm that a double tap still centres on the tapped location at the previous zoom plus one. I'll also search the project for any other uses of the old name. A missed cast or import would fail to compile, so leftovers should surface at build time.